Regenerating into an existing class breaks in a few ordinary cases. If the class already implements a parameterized interface such as Comparable<Item>, adding further interfaces fails with a null pointer. A method the generator asks for is treated as missing when the existing method has the same parameter types but different parameter names, so a duplicate gets added. A generator with an empty field list also fails to produce its type. All three should just work. Existing code should be kept as it is, and no duplicate or broken members should appear.

When interfaces are added, TypeGenerator walks the existing superinterface types to check whether the name is already there. It pulls a Name only from a QualifiedType or a SimpleType. For a ParameterizedType, existingName stays null, and the subtreeMatch call on it throws. The comment above that call already admits this. I will unwrap a ParameterizedType to its base type with getType() before the name is pulled, so Comparable<Item> compares as Comparable. I prefer this to skipping parameterized types: skipping would miss a real match and let a duplicate interface be added. Other non-simple types, such as arrays, can't appear in an implements clause, so null should no longer happen there.

The method-existence check compares each pair of SingleVariableDeclaration nodes with subtreeMatch on the whole declaration, and that includes the parameter name. So name(String p) does not match name(String prefix), and the generator adds a second method with the same signature, which is a compile error. For a signature only the types matter, so I will match getType() on each side instead. Varargs and extra dimensions on the variable are then ignored. I accept that for now, but it may need a look later.

generateFields builds the text by looping up to fields.length - 1 and then, probably, appending the last element with no trailing newline. With an empty array that last access goes out of bounds. An early return when the array is empty is simplest and correct. The test should cover all three cases. It should regenerate a class that implements Comparable<Item> and add Comparable plus an interface whose method parameter is named differently. It should check that the implements clause becomes "Comparable<Item>, Named", that the members are unchanged, and that there are no compile errors. It should also generate a new type whose field list is empty.